The patrol name label still gets its text style from the old TrailStyles helper. The other screens are moving to the shared variable-style default. It should match them, so that patrol names keep the same 15-size typography as the rest of the trail UI and the old style helper can eventually be retired.

Right now PatrolNameText renders the patrol's name through g7_2.b. It uses TrailStyles.style(15, null, 6), with no weight override and the default mask. The call is skipped only when the change mask says nothing changed and the composer allows skipping. The neighbouring composables are being moved to TrailStyles.variableStyleDefault with the same size and mask arguments. Those include the hint text, the advancement rank row and the patrol members content. If this label stays on style, it drifts from them and keeps the old helper alive.

The fix is to swap only the style factory and keep size 15, the null weight and mask 6 identical. That way nothing else about the call, the skip path or composer.O() changes. I'm not touching colors here because this call passes 0L. A screenshot or style test should confirm that the patrol name's resolved text style equals variableStyleDefault at size 15. I still need to check whether any caller besides this one uses TrailStyles.style.